The forecast row builder no longer builds against the reworked shared library. The sun-position helper and its position types were renamed or moved. The forecast data's cell count field has a new name. The unit formatter's formatting call and its degree-sign check were also replaced. Until the builder follows the library, the forecast row can't be compiled or shown. Day cells, night-time detection and temperature labels should behave as they did before: the same layout rules, the same sun-below-horizon test, and a degree sign added only when the selected unit system doesn't already supply one.

Right now the builder holds a `SunCalculator` and sets its time to a cell's timestamp. It asks for a `SunPosition` from the location's `EarthPosition` and treats the cell as night when elevation is below zero. Layout is driven by `forecastData.cellCount`. That count sizes the day-cell list, gives the starting `cellCount`, and caps the 3-hour and 2-hour layouts, which fall back to 4-hour steps when the data holds too few cells. Temperatures go through `UnitFormatter.format`, and a "°" is appended when `getSettings().includesDegreeSymbol()` is false. All of these names belong to the old library surface, so this file is out of step with it.

The library now offers `SunMoonStateComputer`, with `GeoPoint` and `AstroPoint` in place of the old position types. The forecast data exposes `timeCellCount`. `UnitFormatter` has `formatValue`, and `getUnitSystem().hasDegreeSign()` replaces the settings-based check. Other callers are being moved the same way, for example the view controller's temperature formatting and the wind-speed formatting in the widget code. So the fix here is a straight migration onto those names rather than anything new. I keep the field name `sunCalculator` to keep this change small, even though the type changes. The night check stays a plain elevation-below-zero test on the returned point, assuming `getSunPosition` still takes the geo point after `setTime`. That is worth confirming against the new class.

I considered wrapping the old names in a local adapter. That would only hide the migration, and the other callers are already being moved directly, so I won't. The layout code also stays put. The only change there is that every read of the data's cell count now uses `timeCellCount`: the list capacity, the initial count, and both fallback comparisons. The comment about needing at least two cells still applies, because `24 / (cellCount - 1)` is unchanged and divides by zero when the count is 1.

The degree-sign edge case needs care. The old check asked whether the settings include the symbol; the new one asks the selected system. If `hasDegreeSign` means something slightly different from `includesDegreeSymbol`, labels could end up with a doubled or missing "°". I should check how `UnitSystem` defines it. `formatValue` also returns "?" for NaN, and this builder appends "°" after it when the system has no sign. That probably matches the old behaviour, but it's worth a look.

Other things to verify: `LocationInfo.getEarthPosition()` must now return a `GeoPoint` for the assignment to compile. Any remaining imports of the old astro and geo packages elsewhere in this module need the same treatment. Tests should pin down three things. First, a cell whose timestamp falls after local sunset is marked night and one at noon is not. Second, `computeLayout` picks 3-hour or 4-hour steps, and 9 or 5 cells, based on `timeCellCount`. Third, temperature text shows exactly one degree sign for both the metric and US systems.